The click listener that handles a picked label in the new-contact type-options dialog takes its phone header list and its month, year and day fields through Kotlin's internal compiler reference holders. Code outside the compiler is not meant to use those, and every read needs an unchecked cast to get the real value back. The listener should take the list and the three date fields directly as ordinary types, and behave exactly as before: remove the chosen option, hide the "more" section once none are left, and clear an invalid day.

Right now LoadTypeOptionsClickListener imports kotlin.jvm.internal.Ref and declares mobileHeader, monthField, yearField and dayField as Ref.ObjectRef<*>. Inside onClick it unwraps each one with a cast: mobileHeader.element as List<*> to find the option at index and remove it from contactView.moreOptionsList, and the three .element as EditText casts for getMaxDaysInAMonth and checkDaysInMonthAndClear. Ref is a compiler detail for captured mutable locals, so using it as a constructor parameter type is fragile, and the star projection hides the real type until the cast fails at runtime.

I will type mobileHeader as List<*> and the date fields as EditText?, drop the Ref import, and read them directly. I keep the date fields nullable because the listener is probably built for rows where they do not apply; the month branch still casts to EditText, so it throws if it runs while a field is null, the same as the old cast of a null element. One thing I have to check: a Ref lets the caller swap the element after building the listener and the listener sees the new value. With plain values the listener keeps whatever was passed in, so I need to look at every place that constructs this listener and make sure mobileHeader and the date fields are not reassigned afterwards. If they are, the caller has to build the listener after the assignment. Those construction sites also have to pass the unwrapped values now.

A test should pin two things. Tapping an option removes mobileHeader[index] from moreOptionsList and hides moreMainLayout, mPluseImage and the rest once the list is empty. When the dialog is the month/day one, an invalid day is cleared using the month and year fields passed in.